The binding classes, including the empty-state binding for the personal integral item, implement an interface named b6.a_2, whose meaning is unclear. Code that expects a standard AndroidX view binding cannot take them. They should implement the standard view binding contract so any such code can use them directly.

LibUserAdapterPersonalIntegralItemEmptyBinding holds a ConstraintLayout root and a non-null ImageView, and it declares that it implements a_2, imported from b6. That name says nothing about the contract, and it ties every binding to that interface rather than to the one AndroidX provides. I will switch the import to androidx.viewbinding.ViewBinding and implement that instead. The class body stays untouched. I assume a_2 asks for the same getRoot method that ViewBinding requires, but I still need to confirm that the existing getRoot signature satisfies ViewBinding.

This is not a change to one file. Many other bindings across the mobile and framework packages use the same a_2 declaration and need the same swap, whether they import it or name it fully qualified, so I will change them together. After that I still need to look for callers that cast to a_2 or accept it as a parameter, and decide whether a_2 itself can be removed. The androidx viewbinding dependency also has to be on the module's classpath. A check should confirm that an instance built through bind is a ViewBinding and that getRoot returns the ConstraintLayout root.